The group discount screen loses its state when the device rotates. Recreating the activity should keep the loaded offers, the selected tab and the user's group list, and the open offer detail showing its "1 / 3" progress. Today a rotation can leave an empty or wrong screen, or reset it.

The group discount flow passes through three screens. DiscountFragment holds the offers and a second tab with the user's groups, AllOfferGroupListFragment lists the offers inside a group, and DiscountInfoFragment shows one offer's detail with its "1 / 3" counter. Each screen probably loads its data once on first creation and keeps the arguments or fetched state only in fields. Those fields are lost when the activity is recreated, so after a rotation the restored fragments likely show nothing or crash. I have to go through each fragment. Whatever a rotation needs (the group id, the offer, the loaded lists) should be saved and restored, or the request should run again when the view comes back. Other shared UI code may need the same attention.

The test should rotate at each stage with Harness.recreate(). First, after the offers load, it checks that "Dessert for two" still appears. Next it switches to tab 1 and opens "Group I created", which the test created itself, then rotates and taps "20% with friends". Last, the detail has to show "1 / 3" both before and after one more rotation. Rotating in the middle of each step covers the cases where state arrives through fragment arguments and where the child pager is rebuilt.